The attribute value row base class still depends on an unclear helper from a Play Core asset-pack package to show its hint, and it types its callback with a listener interface that the adapter package is dropping. It should use the project's own view-visibility helper and the shared event callback type that the sibling widgets now use, so the base class and its subclasses compile against one consistent set of types.

Right now CommonAttributeValue declares callback as CommonAttributeCallback? and shows the hint through w0_2.b0 on the hint view. The subclasses CommonAttributePrePost and CommonAttributeImage are moving to callback?.recordEvent and recordError on an EventRecorder, and to the setVisible and hide extensions from the unnamed package. If the base class keeps the old callback type, those calls won't resolve. So I switch the property type to EventRecorder and swap the hint helper for hint?.setVisible(). Keeping the safe call preserves today's behaviour when the hint view is missing. I am not adding a bridge that adapts the old interface, because the adapter is dropping its old imports too, and keeping two types in parallel would only spread the confusion.

Anything that assigns callback still needs a look, the adapter most of all, to make sure it now passes an EventRecorder. There may be other subclasses of CommonAttributeValue, such as the single-select and multi-select values, and they need the same move from onValueSelected and onValueDeselected. A test should check that setAndShowHintText makes the hint visible and sets its text. It should also check that a toggle sends recordEvent when a value is selected and recordError when one is deselected. That mapping of deselection to recordError is an odd name that I keep consistent with the siblings.